Comment, reply and repair-case forms read their text fields without trimming. Stray leading or trailing spaces and newlines get submitted, and the blank checks behave oddly. Submitted text should be trimmed first. The activities also reach the API client through inconsistently named accessors, and these should be unified.

ArticleCommentActivity's submit handler hides the keyboard, reads contentInput with EditTextUtils.getText, checks it with RepairHelper.isBlank, and then posts the comment through ApiClient.getService(). Some sibling activities call ApiClient.getApi() instead. Because the text is read raw, surrounding whitespace reaches the request body. Trimming at read time means the value tested by isBlank and the value sent are the same string, with no stray padding. I'll use a trimmed-text helper on EditTextUtils rather than sprinkling trim() at each call site. Since the blank check already rejects empty content, the trimmed value should never be empty when sent. I still need to check that isBlank treats whitespace-only and null input the way I expect.

The same read-and-submit pattern recurs across the article reply, issue comment, repair case comment, reply and new-case screens. All of them should switch together. The API accessor naming is being consolidated to getApiService(), so getService() and getApi() call sites across the project also have to move, and I need to grep for any leftovers. A test should confirm that input like "  text \n" is submitted as "text" and that whitespace-only input shows the toast without making a call.